The close-action lambda in the feedback dialog, and its sibling builder lambdas, should build against the Kotlin runtime and generics the project now uses. That means a typed Lambda base and the runtime's supported null-parameter check, so the dialog keeps compiling and behaving as before.

CloseActionBuilder extends the raw Lambda type while implementing Function1 with a Unit result. Its invoke method guards a null event by calling Intrinsics.throwParameterIsNullException with "receiver$0", then throw null. I am aligning it with the other feedback builders. Each one gets Lambda<Unit> as its base, matching the Function1 result type. The null guard becomes Intrinsics.checkParameterIsNotNull(event, "receiver$0"), which is probably the check the runtime we build against expects. I keep the call inside the existing null branch, so a null event still throws with the same parameter name. The trailing throw null stays as an unreachable fallback. The non-null path, which hands the event node to the click handler, does not change.

The same edit has to go into every sibling builder so the chain stays consistent. FeedbackDialogBuilder's parent type and the image lookup in FeedbackBackgroundBox also move to the page's current API. A test should check that invoke(null) still throws for "receiver$0", and that a non-null event still reaches the click handler and returns Unit.